Sorting question options by their change status gives wrong or inconsistent orders. The comparison looks only at the receiving option's update flag and never at the other one. Options should be ordered deleted first, then modified, then newly added, with a consistent, symmetric comparison.

Right now compareTo in QsnQuestionOptionsInfo reads the update_flag of this.qsnQuestionOption and returns -1 for D, 0 for U, and 1 for I. Any other value also gives 0. It never reads the argument o. So the result is not a comparison at all: a.compareTo(b) and b.compareTo(a) can both be 1. That breaks the Comparable contract, and a sort can come out in arbitrary order or fail outright. The intended ordering is clearly deleted < modified < added, as the comments say.

I'll keep the existing flag-to-number mapping but move it into a private static helper that takes an instance. compareTo then returns Integer.compare of the two ranks. Because the mapping stays the same, unknown flags still rank 0, level with U. A null qsnQuestionOption on either side still throws NullPointerException. Casting o to QsnQuestionOptionsInfo means another type throws ClassCastException, which is acceptable for Comparable. I'll update the Javadoc to say both sides are ranked. Tests should check that D sorts before U and U before I, that swapping the operands gives the opposite sign, and that equal flags compare as 0.